The settings fragments are full of redundant casts on values that already have the right type. Examples are `(ValueHolder<String>)` around `stringSetting(...)` and `(String)` around `.getValue()`, with the same pattern in several sibling fragments. These casts add noise and unchecked-cast warnings, and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In ProjectSettingFragment, `serverNameValue` and `projectNameValue` are assigned from `projectConfig.stringSetting(...)` wrapped in a `(ValueHolder<String>)` cast. `useDefaultValue` gets a `(ValueHolder<Boolean>)` cast around `booleanSetting("udc")`. The action bar title casts `stringSetting("pn").getValue()` to `String`. I'm relying on `stringSetting` and `booleanSetting` already returning `ValueHolder<String>` and `ValueHolder<Boolean>`. The neighbouring fragments use the same accessors, for example `bindTextEdit(pathField, serverModel.stringSetting("pt"), StringResourceIds.PATH)` passes the result straight to a `ValueHolder<String>` parameter, so that is probably true. If so, these casts are pure noise, and the generic ones also produce unchecked warnings.

The fix is to drop the casts, not add helper wrappers. I'm doing the same cleanup in ServerSettingFragment, SettingOverviewFragment, BaseSettingFragment and AuthenticationFragment so the pattern disappears everywhere at once. In BaseSettingFragment I drop the extra `(Boolean)` but keep the `(boolean)` unboxing so the negation still reads clearly. Two edge cases matter. If any accessor actually returns a raw or wildcard type, the build will fail, so compiling is the check. Unboxing a null Boolean still throws exactly as before, because behaviour is unchanged. No new tests are needed. A clean compile with fewer warnings, plus the existing settings screens showing the same titles and switch states, is enough.